The observer branch that reacts to a new list for a CollapseController still uses the controller's old member names for the expanded state and the visibility callback. Those members have been renamed on the controller, so this code needs updating before it compiles and behaves as before.

In case 22, TaggedObserver casts the target to CollapseController and the payload to a list. If the controller is expanded, it collapses it first. Then it sets the container to GONE or VISIBLE depending on a condition, and invokes a callback with false or true to match. Right now it reads `isExpanded` and invokes `onVisibilityChanged`. The controller appears to expose these as `expanded` and `onStateChangeListener` now, so the observer is referring to members that probably no longer exist under the old names.

The fix is to rename the two references and keep everything else as it is: the collapse-before-update order, the container visibility toggling and the boolean passed to the callback. Other call sites of the old names elsewhere in the project still need checking. A test should confirm that an expanded controller is collapsed when the update arrives. It should also confirm that the callback receives false when the container is hidden and true when it is shown.